In the room wheel recorder popup, tapping the left or right page arrows advances the page counter before the server responds. If the request fails or returns no data, the counter drifts from the list on screen, and later navigation lands on the wrong page. The counter should change only when a page actually loads.

Right now the iv_left and iv_right handlers decrement or increment pageNum and then call roomContribute(pageNum). The success callback returns early when the parsed RoomWheelListBean or its getDataPage() is null, and on that path the list and allPages stay as they were. That early return, or a failed request, leaves pageNum pointing at a page that never loaded. The bound checks against 1 and allPages then work from a stale value. For example, after a failed step forward the left arrow returns to the page already displayed.

I'd rather not roll pageNum back in each failure branch, since that means touching every error path. Instead the handlers pass pageNum - 1 or pageNum + 1 without changing the field. The callback assigns RoomWheelRecorderPopup.this.pageNum = pageNum after the null check, next to the update of allPages. This relies on roomContribute's parameter being named pageNum and being visible to the callback, so I should check that it is final or effectively final. Rapid taps can still send overlapping requests, and whichever finishes last wins. A test should make the response null and confirm that pageNum stays unchanged, then confirm that a good response updates it.